The generated binding classes in the databinding package look up child views through several project-local helpers. This file uses views.ViewFinder. Other binding files use util.ViewFinder.findChild or views.ViewLookup, and their argument order is id first, root second. That inconsistency makes the bindings harder to maintain, and they depend on helpers that a standard binding class should not need. The wanted outcome is that every binding resolves its views through the AndroidX view-binding lookup, with the usual root-then-id call. The result of each lookup and the missing-view behaviour should stay as they are.

Right now ListModeCollectItemBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for aiName, isPublic, playMode, rightLayout, showTime, sourceTag and voiceWaveView01. Each result is assigned directly to its typed local without a cast. A null result breaks out of the missingId block, and the current id is kept for the missing-view report. The comment says aiName is reported before voiceWaveView01, so order matters.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The main trap is argument order. The old helper takes id first and the AndroidX one takes root first, so every call has to swap its arguments, not just its name. Because ViewBindings.findChildViewById is generic in the view type, the untyped assignments here still compile without casts, as they do now. The sibling files that cast explicitly can keep their casts. I'm keeping the statement order and the break logic exactly as they are, so the id that reaches the exception stays the first missing one.

The same swap has to happen across the other binding classes. That covers the ones using util.ViewFinder.findChild, views.ViewFinder and views.ViewLookup, plus the unshown remainder. After that I need to check whether the old helper classes are still referenced anywhere, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also confirm that removing, say, aiName produces the missing-view exception naming aiName, not a later id.